Several Robolectric test classes, such as the coupon, joke, recreation and points-mall tests, register and log in users through a helper that lives with the home-screen login tests. That couples unrelated tests to it. Account setup should be one shared test-support facility that any test can use.

Today these tests call HomeLogin.loginNewUser(), and the points-mall test logs in with HomeLogin.login(HomeLogin.POINTS_USER). So registering and logging in a user is owned by one particular test class. The cart, checkout and payment tests go through a checkout-steps helper for the same job. I want one place in the testsupport package, next to Backend, that registers a user with the SMS code from the server's log. It should also log in the way LoginActivity does, sending the MD5 password to applogin and storing TOKEN, PHONE and USER_ID in the preferences.

The tests in this file then use Accounts.loginNewUser() and import it. The other test classes need the same switch. SmartActivityTest gets its own POINTS_USER constant. The checkout-based tests move to loginNewUserWithAddress(), since they also need an address. The HomeLogin helpers can probably go once nothing else uses them, but that still needs a look. The tests should still prove that a freshly registered user can claim a coupon and that a second claim is refused.